The group route tests for group_details and meeting do not run those screens the way the app does. They call the route bodies directly with a hand-made back-stack entry and a pre-filled groupId, so a wrong argument declaration, a broken route pattern, or a "Start meeting" button that does not actually bring up the meeting screen would go unnoticed. I want these tests to host the routes in real navigation, registered as the app's graph registers them, with the group id read from the route itself. Moving from group details into a meeting should be tested end to end.

Today `open(case)` builds a `QueryDispatcher2` for one case number and calls its `invoke` by hand. It fabricates a back-stack entry for "route/7" whose arguments are a `Bundle` with `putLong("groupId", 7)`, and supplies that entry through the `d5.a_2.LOCAL` provider. The nav controller gets a hand-assembled graph that knows only "meeting/{groupId}" and "settings/{groupId}", and only so that navigating to them records a current route. This means a route body is never reached through its declared pattern or argument types. The group id comes in already typed, and pressing "Start meeting" only proves that the controller's current route became "meeting/7". It never proves the meeting screen composes there.

I want the tests to mirror the graph instead. The app registers these routes in one place, the `ActionLambda` case 2, so I'll reproduce that registration inside a real `NavHost` on the `Screen` renderer. Each route gets the same `p5.y_2.G` call with its pattern, its `groupId` argument built through `tc.a_2.K`, and its content wrapped in `k1.d_2` with the same keys and `QueryDispatcher2` case (1 for group_details, 0 for meeting). The argument type objects differ per route: `QueryDispatcher(6)` for group_details, `NavArgsBuilder(27)` for meeting, `QueryDispatcher(7)` for settings. I don't fully know what each stands for, but copying them exactly is the point. If the graph and the test disagree about how `groupId` is parsed, the test should fail the same way the app would. I'll check those values against case 2 once more before settling them.

Settings isn't under test, but group details navigates to it, so it needs a place in the graph. I'll register "settings/{groupId}" with an empty content lambda and key 0, and a comment will say it is a placeholder. `open` will take a start route string, which becomes the `NavHost` start destination. The controller becomes a plain `i5.y_2()` with no prebuilt graph, because the `NavHost` builds it. `LocalContext` is still provided. The hand-made entry and the `Bundle` go away, along with the `Bundle` import, and I'll bring in `NavHost`, `QueryDispatcher` and `NavArgsBuilder`. One `DetailsCallback` is shared by both real routes, the same way the graph would share a single instance.

The meeting flow test should start at "group_details/7", confirm "Umoja (UMJ7)" is visible, press "Start meeting", and then carry on with its existing steps from "Absent: Amina". That covers the transition for real. The meeting must compose from a group id parsed out of "meeting/7", which the old shortcut never tested. With that in place, the "Start meeting" route assertion in the group details test adds nothing, so I'll drop it there. The Settings press still checks `navController.current()!!.route` against "settings/7", which now depends on the empty placeholder destination resolving.

The cash-count test only cares about the meeting screen, so it can start at "meeting/7" directly. That still exercises meeting's own argument declaration as a start destination, separately from arriving there by navigation. The group details test starts at "group_details/7". The test data inserted in `open` stays as it is: group 7 "Umoja" and member Amina.

A couple of edge cases need watching. The start destination's arguments now come from parsing the route string, so if meeting's argument type yields something other than the long the route body reads, this will show up as a missing or zero group id and the screen won't show "Expected physical cash 200.00". The class comment should also be updated to say the routes run in a `NavHost`, registered as the graph registers them.